The permission requests in HuoZhuAccountFragment's initView pass the bare numbers 1 and 2 as request codes. Named constants for those same codes already exist in the class. A comment there admits the literals only happen to match them. Readers and future editors can't tell the two are tied together, so the codes could drift apart unnoticed. The requests should use the named codes, and the comment should be accurate.

Right now initView has three requestPermissions calls. On the branch where storage permission is missing, it already uses CODE_FOR_TWO. The other two pass literal 1 (location plus camera) and literal 2 (storage plus camera). CODE_FOR_COARSE_LOCATION is 1 and CODE_FOR_WRITE_EXTERNAL is 2, and their doc comment says the literals "share these values." That link is pure coincidence of numbers. If someone renumbers a constant, the call keeps sending the old value and nothing flags it. I'll replace each literal with the matching constant. Values stay identical, so nothing changes at runtime.

Another option would be to drop the constants and keep the literals, but CODE_FOR_TWO already sets the named style, so using names everywhere is more consistent. The doc comment must then describe the constants as the codes initView requests with. I'll keep its note that onRequestPermissionsResult does not distinguish them, since the comment already states that and I'm not touching that method. No other file is affected. A test could check that each request path sends the expected code, but since the values don't change, behaviour is the same as before.